When a frame or other heavyweight window is open in the design editor, the canvas shows it as a snapshot image. That snapshot is only taken again on a selection change, so that a component just added shows up. Editing a property of one of the window's components, for example changing a button's text in the property inspector, leaves the old picture on screen until something else forces a recapture. The designer then looks stale, and the user cannot tell whether the edit took effect. The picture should follow property changes of the window's components.

Right now UICanvas paints the heavyweight window into heavyWeightImage inside captureHeavyWeight. That method validates the root window, paints it, and draws the title-bar area with fill3DRect. According to its comment it runs again on a selection change. Nothing calls it when a property of a component inside the window changes. A property-state edit such as setting a button's text changes the live component, but the canvas keeps showing the old image.

I plan to have the canvas listen for property changes on every component of the heavyweight window and recapture when one fires. I'll use a single PropertyChangeListener field and attach it recursively from captureHeavyWeight, walking Container children. This fits because captureHeavyWeight already runs whenever the picture is taken, so components added after a selection change get the listener too. I'll remove the listener before adding it so that repeated captures don't register it more than once. I considered hooking recapture into the property-state setter instead, but that would miss changes made any other way. The live components already report their own changes, which makes them the more reliable source.

The listener must not capture straight away. A single edit can fire several events, and the component may not have revalidated yet. So I'll post the work with SwingUtilities.invokeLater, check that heavyWeightImage and heavyWeightContent are still non-null because the canvas may have closed in the meantime, recapture, and then repaint lightWeightContent so the new image appears. I also need to think about re-entrancy: captureHeavyWeight calls validate and paints, and that could fire property events of its own. Because recapture is deferred rather than recursive, that won't overflow the stack, but it's worth checking that painting doesn't set off an endless stream of events. Components removed from the window keep a stale listener. The null checks keep that harmless, though it could lead to an extra capture.

For the test, the Frame3 source gains a starting text of "OK" on the south button, so the later change is a real change. After the existing frame checks, the test reads heavyWeightImage from the active canvas by reflection and records its pixels. It then sets the south subcomponent's text to "Bye" through its property state. Because recapture happens on a later event-queue turn, the comparison runs in a separate invokeAndWait and prints "picture true" when the pixels differ. The test asserts that this line follows "frame true true true".